The factory methods across the model code wrap each freshly built value in an explicit cast before returning it. Those casts add noise, hide the actual type relationships, and can mislead readers or mask type mismatches. Each factory should return its constructed object directly, with the same behaviour.

Right now ExhibitorCategoryFactory.create builds an AutoValue_ExhibitorCategory and casts it to ExhibitorCategory before returning it as an ExhibitorCategory2. The sibling factories do the same thing. ShowSpecialsFactory casts to ShowSpecials, MediaLibraryFactory casts to MediaLibrary, and ProductFactory casts to Product. Two of them cast to a Builder type: ExhibitorCategoryEntryFactory (ExhibitorCategory.Builder) and MediaItemFactory (MediaLibrary.Builder). The Builder casts are odd because the declared return types are row interfaces. The intermediate cast adds nothing at runtime beyond a checkcast.

I'm dropping the casts so each method returns the constructed object as is. For that to compile, the concrete class has to be assignable to the declared return type, for example AutoValue_ExhibitorCategory to ExhibitorCategory2 and SelectAllExhibitorCategoryImpl to ExhibitorCategoryRow. That probably holds through the class hierarchy, but I still need to check it in each case. I'll change every factory with this pattern consistently. A test should construct through each factory and assert that the returned object keeps all field values and is an instance of the interface.